The order finish screen holds its button in a field called `confirmButton`, but the button opens a chat with the customer and confirms nothing. The name, and the comments that echo it, mislead anyone reading the order screen code. The field and its mentions should describe what the button does.

In the order finish activity, the field bound to `R.id.bn_calendar_finish` is named `confirmButton`. It starts disabled, and `setupView` gives it a `ChatWithCustomerListener`, so pressing it starts a chat. The detail callback that fills in the order reads the same field. On pay status 2 it hides the button; otherwise it enables and shows it. Its comment calls this the confirm button, which makes it sound like the button confirms payment. I want to rename the field to `chatButton` so the code matches the behavior.

The field is package-visible, and `OrderFinishDetailCallback` uses it directly. So the rename has to reach those three uses and the comment there, or the build breaks. I'll also search the rest of the project for other uses of `confirmButton` on this activity. The layout id stays as it is, so the view binding and layout need no change. Nothing in the behavior changes: the disabled start, the listener, and the pay-status show/hide logic stay the same. A test that holds the current behavior should check two things. With pay status 2, the button is gone and the paid label shows. With any other status, the button is visible and enabled.